The cent-amount formatter for baht totals is imported from different packages in different places, each under the name formatGroupedCentsInt. Invoice, print, upcountry, insurance and price screens should all use the single shared app.component formatter, so amounts are formatted consistently and can be maintained in one place.

In InvoiceFragmentClickListener, the select-all reset clears invoiceCount and invoiceAmount. It then writes the "you have chosen n orders" text by calling 0.formatGroupedCentsInt() from numberformat. Other screens pull a function of the same name from format, amount or app.component. That makes it unclear which implementation a given screen runs, and the outputs may differ. The fix is to point every caller at app.component's formatCentsInt and drop the scattered imports. I am changing the import rather than adding a local wrapper or keeping aliases, because aliases would preserve the ambiguity. Here that means one import swap and one call site. The blank line after the imports also goes.

The sibling invoice checkbox listener, print order fragment, upcountry observer, insurance layout and price batch handler need the same swap. parseToHundredths also moves to app.component. Any remaining references to the old packages still need a search. A test should check that zero formats to the same string as before the switch, and that a grouped amount such as 123456 cents keeps its expected grouping. That confirms the rename did not change the visible text.